The Compose adapter classes in app.ui are typed with unclear short names (adrq, cdr, cjl and similar), so nobody can tell from ComposableAdapter what it implements, what its ten stored values are, or what its invoke arguments must be. We want these adapters to state their real Kotlin function and Compose runtime types. Readers need to follow how the subscription UI is wired, and the compiler needs to line their signatures up with the rest of the project.

ComposableAdapter currently implements adrq and holds ten cjl fields set in constructor order. Its two-argument invoke casts the first argument to cdr and unboxes the second as an Integer, then passes all of it to SubscriptionFragment.subscriptionContent. From the shape of the class, adrq is probably the two-argument Kotlin function interface, cjl a Compose State, and cdr the Composer. I am retyping the class on those grounds: it implements Function2, stores and takes State for the ten fields, and casts the first invoke argument to Composer. I could leave the short names in place and explain them in comments instead. That would keep the confusion, though, and the sibling adapters are being retyped the same way (ComposableBlockAdapter, ComposableFlagAdapter, ComposableLayoutAdapter), so doing it everywhere at once keeps the types consistent.

The behaviour should not change. The fields keep their order and are forwarded in the same order. A wrong argument type still throws ClassCastException, and a null Integer still throws NullPointerException on unboxing. Because all ten fields share one type, swapping two of them would still compile, so order is the main thing to guard. SubscriptionFragment.subscriptionContent and the code that builds this adapter still need a look to confirm they use State and Composer. A test should call invoke with a Composer and an Integer and check that the ten states reach subscriptionContent in constructor order, and that a non-Composer first argument throws.